When a channel's links arrive, the listener hands off to a fragment method whose name, handleChannelLinks, hides that it goes on to fetch further links while the progress dialog stays open. The name should say what the step does, so the flow reads correctly.

Today ChannelLinkListener.onResponse logs the response and parses it with Gson into a ChannelResponse. It stores that in fragment.channels, then calls fragment.handleChannelLinks with the title, category and logo carried from the tapped item. The progress dialog is deliberately left open. That only makes sense if the next step does more work, probably requesting the other links, so the name handleChannelLinks misleads readers into thinking the response is finished there. I'm renaming the method on ContentFragment to fetchOtherLinks rather than adding a wrapper, because a second name for the same step would make the flow harder to follow.

The rename has to reach every caller and reference. That includes ContentFragment itself and any other listener or class that calls it, which I still need to search for. The comments in this listener, on the fragment field and before the call, must also use the new name. Behaviour must stay identical: channels is still assigned before the call and the arguments are unchanged. So a test should only confirm that a channel-link response still populates channels and triggers the follow-up fetch.